The notice board detail screen's web content binding, like several other binding classes, does not match the data binding library it is built on. It refers to a binding component type, a binding-mapping helper and lifecycle methods under short names whose meaning is unclear. It also routes text through a project-local text adapter that even appears under two different package paths. This makes the classes hard to read and easy to break, and they probably do not build against the library. The bindings should use the library's own API so the binding behaviour is plain and maintainable.

Today WebContentBindingImpl extends WebContentBinding4. Its constructor takes an androidx.databinding.f_2 and builds its views array through ViewDataBinding.P7 with 12 slots. The lifecycle overrides have names like F7, K7, M7, R7 and X7. Inside, it calls Z7, D7 and U7 on the base class. Going by what the bodies do, F7 applies the dirty bits to the views, K7 reports whether mDirtyFlags is non-zero, and M7 resets the flags to 32 and asks for a rebind. R7 ignores every field id other than 0. X7 routes variable id 231 to setDetail. Z7 re-registers the observed detail, D7 announces property 231, and U7 schedules the rebind. These match the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The component type and the mapping helper match DataBindingComponent and mapBindings. Text goes through app.ui.adapter.TextBindingAdapter.setText.

The problem is that none of those short names belong to the androidx data binding API as I know it, so the @Override methods probably override nothing real. Under the real library the class likely fails to compile, or at best the framework never calls these methods. The other bindings have the same trouble: MainNavigationBindingImpl, NotificationDetailBinding and EvaluationSummaryBinding all use the same names. EvaluationSummaryBinding also uses ViewDataBinding.e with an a(...) call for its include. The text adapter import is app.ui.adapter in some files and app.ui.adapters in others, which hints at two copies of the same helper.

I could keep the short names and add a shim layer in the base class that forwards them to the real methods. That would leave two vocabularies side by side and keep the unclear names in every generated-style class. Instead I rename to the library's own names throughout and switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for the text attribute, and it should make the local TextBindingAdapter unnecessary. Whether any other code still uses the local adapter needs a look before I delete it.

Behaviour must not move. The dirty-bit masks stay as they are: 41 for the caption date, 35 for the title, 49 for the author name written into contentView, and 37 for the web view branch. The full-rebind value stays 32. The field id check in onFieldChange stays at 0 and the variable id stays at 231. The order in setDetail stays the same: register the observation, store the field, set bit 1, notify, then request a rebind. The bindings-array slot casts passed to super also stay the same. I should check that detailDateText, detailTitle and detailAuthorName are types the library adapter accepts, probably CharSequence or String. I should also check that a null value still clears the text, as it did before.

Beyond this file, the same renames have to go into every binding subclass and into the include setup. That means IncludedLayouts and setIncludes in EvaluationSummaryBinding. The base binding classes such as WebContentBinding4 and ButtonBarBinding probably also pass the component through under the old type name, so they need the same treatment. Any remaining references to f_2 or the nine short method names anywhere in the project would break the build, so a project-wide search is part of the work.

A test should inflate the layout through DataBindingUtil and set a NoticeBoardDetailView through setVariable with id 231. After executePendingBindings, the caption should show the date, titleView the title, and contentView the author name. It should then change one observed property and confirm that only the matching view updates. Finally it should check that hasPendingBindings is true after invalidateAll and false after executing, and that onFieldChange returns false for any field id other than 0.